The app logs through several separate front objects: some call sites use one dispatcher, others another. A writer that is registered with one of them, such as the one the monitoring SDK adds while it runs, never sees lines sent through the others. Because of this, failures from the common system URL config load and parse can go missing from monitoring. I want every call site, starting with the system URL repository, to log through one shared front. The levels, tags, messages and attached throwables must stay exactly as they are, so that no logged failure is lost or changed.

In SystemUrlRepository each log point runs the same expanded pattern against LogDispatcher. It asks sinksFor with a level and the tag "UserSystemConfigRepository", builds the message only when that list is not empty, and then calls dispatch. There are three such points. A fetch failure logs at ERROR, and if building its message throws, attachSuppressed puts the original error onto the supplier failure. A non-zero or missing response code logs at WARN. A parse failure logs at ERROR, with a separate message for JsonSyntaxException. Other places, such as the SDK initializer, the web page loader and the mine profile loader, use the same pattern, but the mine profile loader goes through Logger4. Each of those objects probably keeps its own writer list, so a writer registered on one misses the others.

I will point all of them at a single Quill object. It holds a CopyOnWriteArrayList of Writer instances and offers sinksFor, dispatch and addSuppressed with the same shapes as before, marked @JvmStatic so any Java callers still work. The one rename at the call sites is attachSuppressed to addSuppressed. Quill's addSuppressed skips the call when the failure and the original are the same object, since Throwable.addSuppressed rejects self-suppression. I still need to check whether the old helpers guarded against that.

Quill also has inline i, w, e and log helpers, and it is tempting to collapse each block into one of them. I am not doing that here. In the WARN path, when building the message throws, the function logs the supplier failure and returns null. A log helper would just return from itself and let the caller go on. The ERROR fetch path also records "Original throwable is attached as suppressed." in its fallback text, which the generic helper does not produce. Keeping the expanded form with only the receiver renamed means behaviour stays exactly the same: the same tag, messages, levels and throwables, and the early return.

Beyond this file, every remaining caller of LogDispatcher and Logger4 has to move, including the SDK initializer, the web loader and the mine profile loader. Writers registered on the old objects, such as the monitoring SDK's writer, must be registered on Quill.sinks instead. Once nothing references the old objects, they can probably be deleted.

A test should register a Writer on Quill.sinks that accepts every level and record what it receives. It should check four things. A failed fetch reaches the writer at ERROR under "UserSystemConfigRepository" with the original error. A non-zero code and a null code each produce a WARN line with no throwable. An invalid JSON config gives "Common system url config json is invalid." while other parse failures give "Parse common system url config failed." With no accepting writer registered, nothing is built or written. A separate unit check on addSuppressed should confirm that the original is attached and that passing the same throwable twice does not throw.